The wall-with-black-top family currently registers more colours than we want to ship. The light, dark, orange, cyan, magenta and hot pink variants are still in the game, and so is the little Fredbear sign. The wanted outcome is that none of these blocks is registered any more. The other wall colours and the rest of the blocks should stay exactly as they are. This matters because every registered block shows up for players and has to be carried by models, items and translations. Content we no longer want should disappear cleanly, not linger half-supported.

The block registry declares one `RegistryObject<Block>` per wall colour. Each is built with `REGISTRY.register` from an id string and a dedicated class such as `LightWallBlackTopBlock` or `OrangeWallBlackTopBlock`. The little Fredbear sign is registered the same way under "sign_little_fredbear" with `SignLittleFredbearBlock`, next to `SCONCE`. Above the first wall entry sits a comment. It explains that each colour is its own class and id, and that assets are resolved by the id string, not by the field name.

Removing a block here means three things. I drop its field, I drop its import, and I make sure nothing else still refers to the field. Because each colour has its own class and id, I can remove exactly the unwanted ones: `LIGHT_WALL_BLACK_TOP`, `DARK_WALL_BLACK_TOP`, `ORANGE_WALL_BLACK_TOP`, `CYAN_WALL_BLACK_TOP`, `MAGENTA_WALL_BLACK_TOP`, `HOT_PINK_WALL_BLACK_TOP` and `SIGN_LITTLE_FREDBEAR`. Red, yellow, lime, green, light blue, blue, purple, pink and brown keep their ids and order. Their imports stay as well. The explanatory comment currently sits directly above the light and dark entries. With those gone I drop it rather than leave it above the red entry.

The comment itself hints at an alternative. I could collapse the colours into one parameterised wall class, or register them in a loop over a colour list. That would be a broader refactor. It would also touch the remaining blocks and risk changing their classes or ids. What I need is only that certain entries stop existing, so I keep the one-class-per-colour structure and delete entries. Keeping the surviving ids untouched is what lets their blockstates, models and saved placements keep working.

The main edge case is existing worlds. Any chunk or inventory holding one of the removed ids will have an unknown registry name on load. Forge will most likely flag missing mappings, and those blocks will probably turn into air or be dropped. For removed content I accept that, but it belongs in the release notes. Inside the code, any remaining reference to a deleted field is a compile error, which is actually helpful for finding every use.

Other places need attention. The item registry probably wraps each of these blocks in a block item, and those entries must go. Creative tab listings, render-layer setup, loot tables, recipes, tags, language entries, and the blockstate, model and texture files for these ids all still need a look. The same goes for the block classes themselves, which should be deleted once unreferenced. The item registry is being reworked alongside this, which is a good moment to catch stale entries. The wall-blue-tile blocks are being trimmed in a related registry too, so I should check that the two removals do not leave dangling references between them.

For verification, the project must compile with no reference left to the deleted fields or classes. The game should start without registry errors. A check should confirm that "light_wall_black_top", "dark_wall_black_top", "orange_wall_black_top", "cyan_wall_black_top", "magenta_wall_black_top", "hot_pink_wall_black_top" and "sign_little_fredbear" are absent from the block registry. It should also confirm that every remaining wall colour still resolves under its unchanged id with its model intact.